The ZWS info time filter preference dialog still loads and saves its stored filter through the old get/put accessors. The settings keys now use read/write accessors, so this dialog must switch to them to keep building and keep loading and saving the filter as before.

When the dialog view is bound, ZWSTimeFilterPreference builds its TimeFilter from ZWS_INFO_TIME_FILTER.get(prefs). On OK it stores filter.json with put(e, ...), commits, and calls notifyChanged and AppPreferences2.notifyChanged. The key is now declared in LayerPrefKeys as a StringPref named "zws_info_time_filter" with default "", and it is accessed with read(prefs) and write(editor, value). AppPreferences2 already reads the same key that way. I could add get/put aliases to StringPref instead, but then one operation would have two names. Renaming the two call sites matches the rest of the code.

The behaviour stays the same. Only OK writes, and cancel leaves the saved value alone. An empty default still reaches the TimeFilter constructor, and I should check that it handles "" when nothing is stored yet. Any other callers of the old accessors probably need the same rename. A test should check three things: the dialog opens with the stored JSON, OK commits filter.json under that key, and cancel leaves it unchanged.